Two defects in the lawyer app's home and account flows. First, going off duty stops the background location service, but once that service is torn down it probably still leaves its location update listener registered with the system LocationManager. It should release what it registered when destroyed. Second, on the forgot-password screen, tapping "get code" fills the code field with the code the server just issued. The code should reach the user only by SMS, and the user should type it in, so the field must stay empty.

In the work-state test, LawyerLocationService is started through a Robolectric service controller, and the test checks that the service is stopped when the lawyer goes off duty. Nothing checks what the service leaves behind. I expect the service registers for location updates on create or start and does not unregister in onDestroy. That would keep a listener alive after the service is gone. The fix probably belongs in the service's destroy path, which still needs a look. The test should keep the ServiceController and count LocationManager's update listeners before the service starts. After destroy() it should assert the count is back to that number. Comparing to a baseline rather than to zero keeps the check true if other components in the app also listen.

In the forgot-password test, the current assertion expects the code field to equal StubServer's lastCode for the phone. That only holds because the screen fills in the code itself, probably from the server response. The screen code needs to stop that. The test then asserts the field is empty after the request and types the code in itself, taken from the stub as if it came by SMS. The rest of the flow, such as the short password keeping the OK button disabled, stays the same.

Other test files in the same pass tighten unrelated behaviour, such as double-tapping load-more, failed page retries and amount bounds. Those are separate fixes, and this file only needs the two cases above.